On the fund ticket screen, the subscribe and redeem buttons are referred to by screen position, as left and right, rather than by what they do. That makes the styling code hard to read and easy to break if the buttons are ever reordered or mirrored for a right-to-left layout. The references should name each button's role. The styling must stay exactly as it is today. In the same area, submitting typed input currently does nothing, and typing does not update the number pad. Both should work.

Right now the UI task reads the fund ticket's view holder through `views.leftLabel`, `views.rightLabel`, `views.leftBackground` and `views.rightBackground`. The left label gets the `ic_mx_subscribe` drawable and the `LBL_SUBSCRIPTION` text. The right label gets `ic_mx_redeem` and `LBL_REDEEM`. Both are coloured with `FGCOLOR_BTN_SUB`. The two backgrounds are tinted based on `isBuy`: subscribe uses `BGCOLOR_BTN_SUBSCRIBE_D` when buying and redeem uses `BGCOLOR_BTN_REDEEM_D` when not. So which side means what is only encoded implicitly, through the drawable and string picked for each position. I'm renaming the holder fields to `subscribeLabel`, `redeemLabel`, `subscribeButton` and `redeemButton` so the role sits in the name, and updating this task to use them. Simply adding comments here would not help the other places that read the same holder. Every other reader of the old field names has to be updated too, and I still need to search the project for them.

The behaviour should not change. The casts to `TextView` and `RelativeLayout` stay, the null guards stay, and the tint values and their `isBuy` conditions stay. The locals `rId` and `rId2` actually hold theme colours, not resource ids. That naming is unclear, but I'm leaving it alone.

Separately, in the fund ticket input view, `onInputSubmitted` is empty. It should call `applyInput(text, true)`. `onInputChanged` should also push the text into the number pad through `setInputText` before applying it, so the two stay in sync.

A test should check four things. The subscribe label gets the subscribe drawable and text. The redeem label gets the redeem drawable and text. Only the active side's background is tinted for each `isBuy` value. Submitting input applies it with the submit flag set.